The generated Hilt base fragments, such as HiltLendingPendingFragment, import their component manager, context wrapper, precondition checks, view-model factories and component interface from short packages (contexts, checks, managers, factories, components) that are not the Hilt runtime. These bases should build against the real Hilt Android runtime and behave exactly as Hilt's own generated fragments do. That covers context wrapping, the getContext-fix flag and injection. Then the onboarding fragments can be injected with the standard Hilt library and no private copies of its types.

Right now the base class implements GeneratedComponent. It builds its context wrapper with new FragmentContextWrapper(super.getContext(), this) in initContextWrapper, and again with the LayoutInflater in onGetLayoutInflater. It sets hasParentContext from ContextUtils.hasParentContext. None of those packages matches what Hilt ships. In the runtime, FragmentContextWrapper is nested in ViewComponentManager, the interface is GeneratedComponentManager, and the fragment checks belong with dagger.hilt.android.flags.FragmentGetContextFix. So I am pointing every import at the dagger.hilt packages rather than keeping the local aliases.

I don't call the wrapper constructor directly. I go through FragmentComponentManager.createContextWrapper, which has overloads for both a Context and a LayoutInflater and probably builds the wrapper the way the library expects. That factory returns a ContextWrapper. The contextWrapper field is still typed FragmentContextWrapper, so initContextWrapper needs a cast. The inflater path needs none, because cloneInContext accepts any Context. For hasParentContext I use FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That asks whether the getContext fix is disabled, which differs from the old "has parent context" check despite the field keeping its name. I still need to confirm that wherever getContext reads hasParentContext, the branch now does the right thing.

Implementing GeneratedComponentManager means the class must offer the generatedComponent method that interface declares. I also need to check that the existing uses of Preconditions and DefaultViewModelFactories match the Hilt signatures. The same edit has to go into every sibling base: HiltGalvedorDetailFragment, HiltLendingSuccessFragment, HiltOnboardingViewPagerFragment, HiltBaseFragment and others. Tests should pin down four things: getContext returns the wrapper after attach, views inflated through onGetLayoutInflater get a wrapper context, injection still happens only once, and the flag value reaches hasParentContext.